When a nearby company is opened from the near list or the near map, the detail page gets a distance that comes from `getCurrDis()`. That value may be stale or not be a proper distance. The distance should be worked out from the user's last saved location, so the detail page shows a correct "距离" value.

Both NearListActivity's item click and NearActivity's marker click build the SearchDetailExActivity intent with a "nearDist" extra taken from `mobileInfo.getCurrDis()`. That value lives on the MobileInfo object. It is probably filled at some earlier time, or never, so the detail screen can show a wrong or empty distance. MobileInfo already has `getLinDistance(LatLng)`, which takes a reference point. The current position is kept in StateSharedManager under "currLng" as a LatLng. So I compute the distance at click time from that stored location, rather than add more caching on the model. I make the same one-line fix in both activities and add the LatLng and StateSharedManager imports here.

Edge case: if "currLng" has not been saved yet, the value passed to `getLinDistance` may be null. How that method handles null still needs a look. The tests should check that "nearDist" matches "<10M|\d+K?M" for both the list entry point and the map entry point.